TaggedValue carries an HTTP response, but its fields are called level, tag and text. That hides what they hold and makes callers harder to read. For example, in OpenObjectDataHandler a status code is set from getLevel(). The accessors should be named for what they are: status code, reason and body.

TaggedValue's javadoc calls it an "immutable triple of level, tag and text", yet every use treats it as an HTTP reply. In OpenObjectDataHandler, setStatusCode takes getLevel() and the response body is written from getText(). The per-reference loop compares getLevel() against 200. PultClient's isSuccess checks the level for 200–299. The naming is the only thing wrong, so I'm renaming the fields, constructor parameters and getters to statusCode, reason and body, and updating the javadoc to match. I'm not wrapping this in a new response type, because the class already has exactly the right shape.

No behaviour changes. The handler still stops at the first reference whose reply isn't 200 and returns a bare 500. Every caller has to move to the new names, including PultClient, DatabaseHttpHandler and HttpDataService. Uses of getTag probably need a search across the project. If the project compiles, that is enough proof; existing handler tests should pass unchanged.